The import block in this recipe screen is out of order. The three showcaseview imports sit in the middle of the project's own com.support.android.designlibdemo imports instead of in alphabetical position. Sorting them correctly keeps the block consistent with the rest of the file and makes future import merges cleaner.

Right now the imports for ShowcaseView, Target and ViewTarget under com.github.amlcurran.showcaseview come after the designlibdemo imports such as SnackbarHelper. They sit just before the com.tost.gilles.frenchbreadrecipemaker.R import. Alphabetically, com.github sorts before com.support, so the group belongs right after the android.widget imports and before BreadActivity. This is probably a leftover from a package rename or a manual edit that never re-sorted the block. Running the IDE's optimize-imports on the whole file would also fix it, but it could touch other files or drop imports that look unused. I only want to move these three lines within this file.

Nothing about behaviour changes. The same three classes are still imported and no import is added or dropped, so there is nothing to test at runtime. The only check is that the file still compiles and the import order now reads alphabetically.